The shared view model field for the search screens' query text is called `toastLive`, even though it holds the text the user searches for, not a toast message. That name misleads anyone reading the search fragments or tests. Rename it to say what it holds, with no change in behaviour.

In `PublicVm`, `toastLive` is a `MutableLiveData<String>`. Both `SearchCityFragment` and `WeatherSearchCityFragment` seed it with "合肥" and then observe it to run tip searches. The weather fragment also shows the "内容超出限定长度" toast when the text is 20 or more characters long. Only that single branch has anything to do with a toast, so the name hides the field's real role as the search query. I'm renaming it to `searchTextLive` rather than adding a second field and forwarding between them, since two LiveData holding the same value would only add confusion.

Every reference has to move with it: both fragments, the KDoc on `WeatherSearchVm`, and the tests. In this test, the over-long value and "天河" are now set through `searchTextLive`. The existing assertions stay the same: the toast text for 20 characters and the first row "天河". That shows behaviour is unchanged. `TemperatureJobsTest` needs the same update. I should grep for any other uses, such as layout bindings, that may still mention the old name.